The Robolectric test helper that starts the app from the launcher leaves out the expansion (OBB) file. The store places that file in the app's OBB folder on a real device, and the app reads its plates, maps and gallery images from it. Without it, tests cannot exercise those screens. Each test should start the app the way a user's device would: the expansion file from the build is already in place, and nothing is left over from the previous test. Waits should also let delayed work run, such as frames and image-loader batches, so the images actually appear.

Today, `startFromLauncher` builds `SplashScreenActivity`, checks that it forwards to `HomeActivity`, and hands back the home activity after its first-run import. `waitUntil` loops for up to 20000 ms. Each pass calls `idle()` on the main looper and then sleeps 20 ms. `idle()` runs only tasks that are already due, so the app's clock never moves. Anything posted with a delay never fires, which includes frame callbacks and Picasso's batched deliveries. An image test would time out even when the work behind it is done.

The expansion file is missing because Robolectric reports no OBB directory until an external storage dir exists. So I add one with `ShadowEnvironment.addExternalDir("sdcard")`, but only when `getObbDir()` returns null. Then I copy `target/main.<version>.<package>.obb` into that folder, taking the version from `AppConstants.NEWMANS_LITE_MAIN_VERSION`. I copy with REPLACE_EXISTING because a storage folder may still hold the file from an earlier test. An IOException becomes an AssertionError, so a missing build artifact fails loudly rather than silently giving an app with no images. The build probably has to produce that OBB in `target` before tests run; that still needs a look.

Starting fresh also covers statics that survive between tests. FileProvider caches its path roots in `sCache`. After the first test, those roots point at the previous test's storage folders, so URIs handed to other screens would resolve wrongly. Clearing that map by reflection is blunt and depends on a private field name. The alternative is to recreate the storage layout so it matches exactly, which I can't control from here. If the field is renamed in a later androidx version, the AssertionError makes the break obvious right away. I do this after installing the file and before the splash screen starts.

For the wait, I switch to `idleFor(Duration.ofMillis(20))` so that the looper clock advances in step with the real 20 ms sleep. Delayed runnables then come due naturally. The 20-second bound and the condition check stay as they were. Advancing the clock could fire timeouts earlier than real time would, but a 20 ms step is small enough that ordering should match what a device does.

The tests that rely on this should pin down the visible results. The species grid should show each species' plate from `images/species/plate/`. The detail page's small map should come from `images/map/small/`, and its dialog should show the standard map. Gallery pages should show the right images, and full screen should open at the same page. Comparing the shown bitmaps with the bytes inside the expansion file proves the images came from the OBB. Running several of those tests in one class checks that a second start isn't poisoned by the first.